The main user screen misbehaves when a panel's cloud data is incomplete, as on a fresh panel. If a firmware revision is missing, checking the Marshall IP model can crash. A panel with no armed state yet shows nothing sensible instead of the "updating" look. An MGO panel whose upgrade level isn't known yet gets its stored model overwritten, losing the Base or Plus choice.

The fragment's factory also ignores the device ID and name it is given. The screen should use them, and should cope with every missing field without crashing or corrupting the saved profile.

Today `User1Fragment.newInstance` builds an empty Bundle and throws away `deviceID` and `nombre`. `onCreate` probably reads `DEVICE_ID` and `NOMBRE` and falls back to defaults, so a fragment made through the factory would watch the wrong panel. I'll store both under those keys, matching what I'm doing in `User2Fragment` and, for `DEVICE_ID` only, in `HistorialFragment`.

The cloud listener calls `firmBaseRev.contains(DISC)` and `firmComRev.contains(DISC)` directly. Either value comes from Firebase and can be null, which throws as soon as `devType` equals `MIP`. I could add explicit null checks, but wrapping each in `String.valueOf` keeps both branches short and symmetric. A null then becomes the text "null", which doesn't contain `DISC`, so a missing revision lands in the plain-MIP branch. That seems right for a panel that hasn't reported its firmware. `MainActivity` has the same pattern and needs the same treatment.

The model sync is the subtler part. When `modeloDesdeArchivo` differs from `modeloDesdeCloud`, the code writes `modeloIndexDesdeCloud` into the connection profile, in two places. For MGO panels, `devType` alone can't tell Base from Plus; the upgrade level decides that, and `MainActivity` maps "100" and "101" to `MGO_BASE` and `MGO_PLUS`. So a plain `MGO` from the cloud is always "different" from a stored Base or Plus and clobbers it. This happens even when the level simply hasn't arrived yet. I'll skip the profile write in both places whenever `modeloDesdeCloud` is `MGO`. I won't try to resolve Base or Plus here, because that would duplicate the upgrade-level logic. `refreshUI` still gets called as before.

In the global-state listener, `armado` can be null before the panel reports anything. I'll default it to an empty string so later comparisons don't fail. That probably drops into the same fallback as unknown codes like "9", which shows the "actualizando" state. I still need to confirm the exact branch when I make the edit.

Tests should pin down several things. Writing a null `armado` should show "actualizando". An MGO profile with no level given should keep its stored panel model index. A MIP panel with a missing firmware revision should open without crashing, show "MIP", and let the back arrow work.